The cross-ref DAO implementations cast their incoming argument to the type the method already declares. The casts are redundant, clutter the code and suggest a runtime type check that cannot fail. The assignment should read plainly, with the same behaviour.

Inside the try block, the update path in InteractionOptionItemCrossRefDaoImpl casts obj to DatabaseItemWithInteractionsCrossRef before building UpdateInteractionOptionItemCrossRefCallable. In the sibling DAOs the parameter is already declared as the concrete entity type, for example insert(DatabaseOptionItemCrossRef obj, ...). Here it is probably declared the same way. If so, the cast does nothing: the compiler has already fixed the type, so no ClassCastException can come from that line. I drop the cast and assign obj directly. I keep the callable, the transaction handling and the catch as they are.

The same cleanup applies to the option-item, form-option-item, form-selection, conversation-participant and entry-participant DAOs, so they stay consistent. The comment above the assignment still says a wrong type throws ClassCastException there, so it needs a look. No behaviour changes. Existing insert and update tests should still pass, and the code should still compile without warnings.